The recording screens set up their immersive status bar through a helper whose names are unclear and whose API is inconsistent from screen to screen: one screen assigns a config field, another a params field, another calls single-letter methods. The preview frame of a finished recording comes from a separate SDK-only utility. I want every screen to configure the status bar the same way through a well-known, maintained library, and frame extraction to live with the shared bitmap helpers in the common module. The status bar colour and title bar offset must look the same as today.

In the completed-recording screen, onCreate gets a StatusBarHelper with `with(this)`. It sets `config.statusColor` from `UIStyleConfig.NAVBAR_BG_COLOR`, then calls `target(R.id.complete_ly).init()` so the title layout sits below the status bar. `toUploadRecordSuccessActivity` gets `videoPreviewFramePath` from `VideoFrameUtils.getVideoPreviewFramePath(path)` and then deletes the EvsaVel/Video cache directory. The other screens reach the same helper through different field names, or through the unclear `f`, `k.a`, `l(...)` and `e()` calls, so nobody can tell what a call does.

I'm switching this screen to ImmersionBar. That means `ImmersionBar.with(this)`, `statusBarColorInt(...)` with the same parsed colour, and `titleBar(R.id.complete_ly).init()`, which match the old colour and target steps one to one. The sibling screens get the same pattern. The verify screen becomes `fitsSystemWindows(true).init()`. I don't keep a thin wrapper over the old helper, because the point is to drop it. The `v3` imports go away, and so does the VideoFrameUtils import. The frame now comes from the static method in the common bitmap utility, and I still need to check that this file imports that class. `Color.parseColor` still throws on a malformed colour string, as before.

The comment about ordering stays true: the frame must be read before the directory is deleted. The new helper writes the JPEG beside the video, in the video's parent directory. If the recording sits inside EvsaVel/Video, the saved frame would be deleted along with it, so that needs a look. The helper also returns null when no frame can be read or the save fails, so downstream users of `videoPreviewFramePath` must handle null.

Tests should check three things. First, the status bar colour and the title bar padding on `complete_ly`. Second, that an unreadable path yields null without a crash. Third, that a valid recording yields a frame file that still exists after the cleanup.